A collection view that pages through an ordered collection sometimes shows the wrong page or loses a load. This happens when requests are cancelled or superseded while an earlier reply is still in flight. Replies and failures arrive on service threads, so a stale reply can overwrite newer results, or clear the tracking of the request that replaced it. Only the latest request's reply or failure should ever be delivered, and a cancelled one never.

Today, in OrderedCollectionRef, `_request` is written by `cancel()` and by the load method, which assigns it after building the ServiceCall. It is read on service threads in the `response` and `failed` callbacks, all without any locking. The response handler checks `_request != sc` and then calls `loaded(...)`. That check and the delivery are not atomic, so a newer request can replace `_request` between them, and the stale reply still gets delivered. In `failed`, a check-then-set of `_request = null` can likewise race with a newer assignment. Memory visibility across threads is also not guaranteed.

I'll synchronize on the instance. `cancel()` becomes synchronized. The assignment of `_request` goes in a synchronized block, but `sc.execute()` stays outside it so the lock isn't held across the call. The whole of `response` (check plus `loaded`) and the whole of `failed` (check, clear, and `rh.resolved(null)`) run under the same lock. A volatile field would fix visibility but not the check-then-act gap, so I'm not using it. Handlers now run under the lock, so `loaded` and `rh` must not block on other threads that need this lock. That probably deserves a look. A test should make an older reply arrive after a newer request was issued and assert it is dropped. It should also check that a late failure doesn't null out the newer request.